The playback-callback logging in VideoDetailsActivity calls com.blankj.utilcode.util.l.a, a utility entry point whose name says nothing about what it does. The same opaque utility calls appear in other screens, such as the login screen. Logging should go through the library's readable, documented logging API so the code is understandable and maintainable.

Right now the four UniversalVideoView callbacks in VideoDetailsActivity (a, b, c, d, which log onPause, onStart, onBufferingEnd and onBufferingStart) each pass a message to com.blankj.utilcode.util.l.a. LoginActivity does the same with l.a, and it uses b_2.a for status-bar work. These names are unclear. The same utilcode package has LogUtils, and LoginActivity is already moving to LogUtils.d and to BarUtils for the status-bar calls. So the aim is to point every caller at LogUtils.d, one consistent logging API, instead of keeping two names for the same job.

Here I only swap the call target and keep the message strings exactly as they are. The callback method names a through d are interface overrides, so I leave them alone. Other files probably still call l or b_2 and need the same replacement. A quick check should confirm each callback still logs its message through LogUtils.d, and a search should find no remaining reference to util.l or util.b_2.